The image-loading helper object ImageLoader builds every Glide request through a throwaway local. Each method assigns the result of Glide.with(...).load(url) to a val named request, then starts a separate statement on that variable to attach the listener and the rest of the options. The variable is used exactly once and adds nothing. It makes the methods read as if the request were reused or inspected, and it splits a single fluent chain in two. This is a readability cleanup: the same loading behaviour, expressed as one chain per call site.

Every loading method in ImageLoader follows the same shape. It checks the url with a guard that varies from method to method: some require a length above 1, one accepts a length above 0, and others only reject null or empty strings. It then writes `val request = Glide.with(context).load(url)` and, on the next statement, `request.listener(...)` followed by further calls. In one method a blank line sits between the assignment and the use. Nothing else reads `request`. It is a pure intermediate.

My plan is to fold each of these into a single expression, `Glide.with(...).load(url).listener(...)...`, and leave the chain after `.load(url)` as it is. I won't give the variable an explicit type, and I won't pull the shared listener into a helper. Either would be a bigger refactor than this needs. The guards differ on purpose, and the comments document those differences. The listeners may also differ per method, so merging them would risk changing behaviour.

The edge cases come down to keeping each guard exactly as it is. The `length > 1` checks, the `length > 0` check, and the redundant `url != ""` comparisons all stay unchanged, so one-character urls are still skipped or requested just as before. The rounded-image method passes `roundedImageView?.context` without `!!`, and I keep that as well. Its comment says a null view doesn't throw at that line, and inlining the chain doesn't change which expression receives the nullable context. Where a method creates a `GlideDrawableImageViewTarget` before the request, that line stays. Probably the chain still ends in `into(target)` or `into(view)` as before, but I'll confirm each one while editing.

Other parts of the project get similar tidying at the same time. ProductAdapter switches from fully qualified Glide types to imports, ErrorDialog inlines its layout params, and ThemeViewStyler drops casts in favour of `!!`. None of these depends on this file. No tests need new assertions, because the behaviour is meant to be identical. The build has to compile, since the inferred type of the chain must still accept `.listener` with `RequestListener<String, GlideDrawable>`. If there are existing tests of the url guards, they should keep passing: null and empty urls make no request, and one-character urls make no request only where a method requires a length above 1.